Several public fields on GameState2 have names that do not match what they hold. `tick` holds the help-text scroll position, and `vibration` holds the table-chatter dialog switch. These names mislead anyone reading the code or writing tests. The fields should carry names that say what they mean, and behaviour must not change.

In GameThread, `tick` goes up and down in handleHelpTextKey, and in GameState2 it is reset to 0 on state 6, so it is really the help-text scroll position. `vibration` is documented as the dialog switch and gates whether the canvas draws the speech bubble. Other fields have the same problem: `eventCount` is an animation frame, `sumWins` is a schedule page, and `pendingMoves` and `pendingCells` hold call and schedule indices. I am renaming them to `scrollPosition`, `dialogSwitch`, `animFrame`, `schedulePage`, `callIndices` and `scheduleIndices`. This is purely a rename, so default values and logic stay as they are.

Every reference has to move together: GameThread, the canvas paint code, and this MenuTest. The tests must keep pinning the same facts as before. Pressing DOWN twice gives a scroll position of 2. Toggling the option leaves `dialogSwitch` at 0, and that value persists into a freshly constructed GameState2. The persistence code probably refers to the old field name too and still needs a look.